The fragments' view lookups still cast the result of findViewById to the field's type, for example (QuickSideBarView) and (RecyclerView). The casts only add noise and lint warnings. Remove them across the fragments so the setup code is cleaner, without changing behaviour.

In CustomFragment the quickSideBarView and quickSideBarTipsView fields are still assigned with explicit casts. The other lookups nearby, such as recyclerView, edt_search and iv_clear, already go without one. That works because findViewById is generic and infers its return type from the field it is assigned to, so the cast is redundant. Dropping it changes no behaviour. A wrong view type would fail at runtime either way, and these views keep the same ids. I'm treating this as a consistency cleanup, not a fix.

The same pattern appears in the other fragments: CustomerItemFragment, CustomerItemWXFragment, MineFragment2, the _bak_m fragments and CustomFragmentV2's (View) casts. A redundant (String) cast on filterMap.get(key) probably only compiles without it if the map is already typed with String values. That needs a check. No new test is needed. It is enough that the project builds and the sidebar still works.